The loop in StoreProductListFragment that pairs odd and even product items stores its "no label" checks in variables called `i` and `i1`. Those names say nothing and make the tagging logic hard to read. Rename them to say what they mean, without changing behaviour.

The loop walks `oddList` by index. For each item it checks whether that item has neither a `flavourLabel` nor a `propertyLabel`. If `evenList` has an item at the same index, it runs the same check on that item. When there is no matching even item, the second result defaults to false. Both items of the pair then get `tag` set to the AND of the two results. This is probably so items shown side by side can match their layouts. The logic is fine, but the names `i` and `i1` read like loop indices and hide what they hold.

I will rename them `oddHasNoLabel` and `evenHasNoLabel` and use them in both `tag` assignments. I am not restructuring the loop, so the bounds check on `evenList.size > index` and the false default stay exactly as they are. The names are local, so nothing else needs to change. Existing behaviour, including the odd-length case where the last odd item ends up with a false tag, should stay the same.